Saving and deleting time-off pool hours through the REST service only needs a signed-in user. No one checks whether that user may edit available time off, so a user without that privilege can still change or remove pool hours. Both operations should be limited to users who hold the privilege to edit available time off. Anyone else should get a 403 response, and nothing should reach the pool-hours facade.

Today `saveTimeOffPoolHours` takes the `RequestContext` and hands the list straight to `timeOffPoolHoursFacade.saveTOPoolHours`. `delteTimeOffPoolHours` first runs the same parameter checks as the read endpoints, including throwing CONFLICT when endDate is not after startDate. It then takes the context, calls `getUser(request)` and goes on to the facade. Neither path looks at privileges. I want both guarded by `RmUtils.assertIsAuthorized(context, PrivilegeKeys.TOM_EDITAVAILABLETIMEOFF_ID)`, placed right after the context is obtained and before any facade call. `RmUtils` is already what this service uses, and that privilege key is the one meant for editing available time off. Reusing them keeps the rule in one shared helper instead of a hand-rolled check here. In delete, the check sits after parameter validation, so malformed input still reports its validation error first. Only well-formed requests are then refused for lacking the privilege. I also reword the comment above the delete endpoint to say it requires the same privilege as saving.

Something I still need to look at: delete runs inside a try block. I have to make sure its handling passes the authorization failure through with a 403 status and does not rewrap it as some other error. A test should sign in a user without the privilege, call save with one entity, and expect a `WFOException`. Passed through `WFOExceptionMapper`, that exception should give status 403, and the mocked facade should see zero interactions. A matching case for delete would be worth adding.